The observer dispatcher and several other classes hold their state as a project-local `MutableState2` type instead of Compose's own `MutableState`. That stops them from sharing state directly with Compose code and keeps a redundant parallel type alive. Switch these classes over to the standard Compose state type.

Today `ObserverNotifier` keeps a `MutableState2` in `valueHolder` and takes one in its constructor, next to `kind`, the `ArrayList` of primary observers and the `List` of secondary observers. `BarChartRenderer`, `HelpPageContent` and `PointerInputHandler2` hold the same kind of value. Because the type is project-local, anything that hands over a real Compose `MutableState` cannot be passed straight in. I don't plan an adapter or wrapper. I'll import `androidx.compose.runtime.MutableState` and retype the field and constructor parameter directly. Kind dispatch and the observer lists stay as they are.

The other classes change in the same step, including local casts such as the one in `HelpPageContent.render`. `PointerInputHandler2` also switches from `Unit.a` to `Unit.INSTANCE`, so I add the `kotlin.Unit` import alongside. Every caller that builds these objects still needs checking, to confirm it now supplies a Compose `MutableState`. A test should construct `ObserverNotifier` with a Compose state for kind 0 and for another kind, and check that the matching observer list is notified with the value read from the state.